Hybrid/WebView logging goes through several unrelated helpers, and nothing routes it into the app's logging system. That makes pool hits, cache sizing and similar events hard to trace in production. Hybrid logs should flow through one facade that the host application configures at startup.

Today FusionWebViewFactory reports whether the WebView pool was hit through LogUtil.log(TAG, ...). MemorySizeCalculator logs its cache size through a different helper with an unclear name. The host application has no single place to point hybrid logs at its own logger. So I'm moving these call sites onto FusionLog.log with the same TAG and message. DriverApplication then calls FusionLog.init with a FusionLogger that forwards to LoggerFactory.getLogger("Fusion", "hybrid").info. The factory's own behaviour stays as it is: it still rebases the pooled view's MutableContextWrapper and falls back to a new FusionBaseWebView. I'm not adding a second logging path next to LogUtil, because that would keep the split I'm trying to remove.

Other remaining LogUtil callers probably still need a look. Logging before init should probably be a quiet no-op. Tests should pin down that a pooled view comes back rebased onto the activity, and that a second request yields a fresh, distinct FusionBaseWebView that is also rebased.